TitledBinding and the other layout holder classes implement a custom LayoutBinding interface rather than the standard AndroidX ViewBinding contract. Code expecting a ViewBinding, such as a generated binding that includes these layouts, cannot use them. They should be usable wherever a ViewBinding is expected.

TitledBinding currently implements the project's own bindings.LayoutBinding. It stores a kind value telling which constructor built it, a ConstraintLayout root, and MaterialTextView title and subtitle fields. Because it does not implement androidx.viewbinding.ViewBinding, nothing that works with ViewBinding generically can take it, and the welcome-screen binding is being written against that standard. The fix is to implement ViewBinding and supply getRoot(). Keeping LayoutBinding and adding an adapter class would be extra indirection for no gain.

TitledBinding already has a root field, so getRoot() returns it and declares ConstraintLayout, a covariant return that stays compatible with ViewBinding. The public fields stay as they are, so existing callers keep working. The sibling bindings change the same way. ToolbarBinding needs a root field added, since it currently drops the ConstraintLayout. In ThreeViewBinding the view to return is less clear-cut and probably needs a look. Whether anything still uses LayoutBinding also needs checking. A test should confirm that getRoot() returns the layout passed to each constructor.